The more-apps list model keeps each app's Play Store package id in a field called videoUrl, and the thumbnail in thumbnail_name. The names are misleading and force a comment to explain them. The fields and getters should be named for what they actually hold.

Right now MyImage holds a title, a thumbnail_name that is really the thumbnail address Picasso loads, and a videoUrl that is really a Play Store package id. The class comment has to warn that the video url field holds the package id. ImageAdapter reads getVideoUrl() to build the store link and getThumbnail_name() to load the image, so every reader has to translate the names. I rename the fields and getters to thumbnailUrl/getThumbnailUrl and packageName/getPackageName, rename the constructor parameters, and rewrite the comment. Behaviour and argument order stay the same.

I'd rather do a plain rename than add new accessors next to the old ones. Keeping both would leave the misleading names around. In ImageAdapter the getter calls change, and so do its public ImageUrl field and the videoview holder field. Any other callers of these getters or the constructor probably need a look too. The existing comments about only holding the last bound row still apply. A simple test should check that each getter returns the constructor argument in the same position.